The dress handlers for the virtual scene should follow the renamed entry point in their shared base class and the renamed failure builder on JsonParam. Today they override the old `callApp(String, …)` and call `JsonParam.failure`, so they no longer fit the updated API.

Right now `DressCheckGenderHandler` overrides `callApp(reqJson: String, callback)` and sends errors with `JsonParam.failure(code, "fail")`. The game-call-app handler interface uses a generic `<E> callApp(value: E, callback)`. Probably the base class now owns that generic method and hands the request to a dedicated hook, so a String overload also named `callApp` is confusing or no longer compiles. I will rename the override to `handleRequest` with the same signature and body, so `checkGender(callback)` still runs unchanged. I will also switch `failure` to `fail` with the same code and message.

The same rename has to happen in every subclass, including `DressGetDressInfoByIdHandler` and `DressCheckUserHandler`, along with any other `failure` call sites. The queued-callback logic stays as it is: `checking` resets, and every caller in `callbackList` gets either the failure or the single Data result. A test should confirm that a request still reaches `handleRequest` and that a non-zero code still sends the fail JSON to every queued callback.